The validation repository's method names and parameter names don't match what they forward to. validateTicket sends a receipt, and reportValidation validates a ticket with a vague "status" Int. Callers read the wrong intent. Names should describe what each call actually does.

Right now validateTicket(id, station, code) forwards to remoteDataSource.sendValidationReceipt. The history-details view model calls it with locationId, transactionId and email, so "station" and "code" are wrong labels. reportValidation(id, status) forwards to remoteDataSource.validateTicket, and the visitor view model passes carId and couponCount into it. The names look shuffled, and the comment calls the coupon count a status. I rename each repository method after the remote call it wraps: sendValidationReceipt(locationId, transactionId, email) and validateTicket(carId, couponCount). Renaming the remote side to match the old names would be the wrong direction, because the remote names are the accurate ones.

Since validateTicket now means something different, every caller has to be updated in the same step. Otherwise a stale call to the old three-argument signature simply fails to compile, which at least catches it. The visitor view model should call validateTicket and then subtractCoupons, and the history view model should call sendValidationReceipt. Nothing in the forwarding or argument order changes. Tests should pin that each method passes its arguments, in order, to the matching remote call.